A frame bitmap layer scales its bitmap to the wrong size. Both scale factors are computed by whole-number division, so fractional ratios are truncated. A 1000x600 reference over a 400x400 bitmap gives 1 where it should give 1.5. The frame should scale to the true ratio and fill the reference correctly.

In FrameBitmapLayer, widthScaleFactor and heightScaleFactor divide getBitmap().getWidth() by bitmap.getWidth(), and the heights the same way. Both operands are ints, so the result is truncated before it is assigned to the float. The smaller factor is then passed to postScale on transformMatrix, which is the same object, not a copy, so the layer's own transform takes the wrong scale. With a 1000x600 reference over a 400x400 bitmap, the factors come out as 2 and 1 instead of 2.5 and 1.5. Worse, any bitmap larger than the reference gives 0 and collapses the matrix.

The fix is to cast the numerator to float in both divisions, so each one is done in floating point. The min selection and postScale stay as they are, and the example in the comment gets updated to 2.5 and 1.5, giving 1.5. A zero-width or zero-height bitmap now gives infinity or NaN rather than throwing ArithmeticException; that case probably needs a separate look. A test should pin down the 1000x600 over 400x400 case giving 1.5, and a downscale case giving a factor below 1 rather than 0.